The CEXDriver method that turns the session message limit on or off is named with a leading capital, unlike its neighbours such as updateSessionMessageThreshold. It should follow the usual lower camel case naming so the driver API reads consistently for callers and maintainers.

CEXDriver exposes a set of update methods, and the nearby ones (updateSessionMessageThreshold, updateCollectionLevel, updateDSCapacityWeight) all start with a lowercase letter. UpdateSessionMessageLimit is the exception. It builds a message prefix from the CEXDriver_UpdateSessionMessageLimit_Msg resource and runs the XML request from templateUpdateSessionMessageLimitRequest. Nothing is wrong with that behaviour. Only the name breaks Java convention. I'll rename it to updateSessionMessageLimit and keep its body as is. I'll also fix the trailing end comment so it doesn't go stale. I'll leave the message key and the template field name alone, because the resource key probably has to match entries in the properties files, and renaming it would mean editing those as well.

Because the method is public, every caller has to switch to the new name in the same step or the build breaks. UpdateSessionMessagesWizard calls it in both branches, when the limit is turned on and when it is turned off, and CEXDriverTest calls it as well. I should search the project for any other references to the old name. No new test is needed. The existing driver test already calls UpdateSessionMessageLimit(true) right after updateSessionMessageThreshold(500), so it just has to compile against the new name and pass as before.